Component helpers still implement the old view-binding contract. They receive a "trackable" and read its "tracked set" through a method called createHelper. The components package now describes this as a factory that builds objects from a component container holding a component set. CommonHelper and the other helpers should follow that contract so they keep compiling and wiring up the same way.

CommonHelper currently implements ViewBinder alongside PlatformHook, SignalListener and Supplier. Its createHelper(Trackable) casts the argument to TrackableSource and calls getTrackedSet(). It then goes on to fetch or lazily initialise DefaultProvider.instance under a lock on DefaultProvider.class. The components package is moving to ComponentFactory, ComponentContainer and ComponentSetContainer, with create(ComponentContainer) and getComponentSet(). So the old interface, method names and imports in this class have to follow. OneSignalHelper gets the same treatment, passing the container straight to FirebaseInstallationsRegistrar._lambda$getComponents$0.

I am keeping the logic identical: one cast, one set lookup, and the same DefaultProvider initialisation afterwards. Only the types and names change. The cast means any container handed in must still be a ComponentSetContainer, or it fails just as it did with TrackableSource, so I need to check that the registrars pass set-capable containers. Other implementers and callers of the old createHelper probably need the same rename, and I should look for them. A test should call create on CommonHelper.INSTANCE with a set container and check that the provider comes back initialised the same way as before.